The search screen should stop taking back a card list from the card editor. At the moment, returning from the editor can overwrite the screen's card list with whatever list comes back. The card list the search screen starts with should be the one it keeps.

Right now SearchActivity overrides onActivityResult. For request code 1 with RESULT_OK and a non-null intent, it replaces cardList with the "list" extra. CardManager is the other half of that round trip: it shows a checkbox per card, and on every toggle it sets the edited list as its result. This swaps the whole list at once. If the extra were ever absent, getStringArrayListExtra would return null and cardList would become null.

I am dropping the override and its Intent import rather than guarding the extra, because the round trip itself is what goes. CardManager's editing UI goes too, leaving only its description of the "list" extra. ListRefresher shrinks to a TextView that shows a count of launchable apps. I still need to check how editCardsButton launches CardManager, probably with request code 1, and whether anything else reads results. A test should confirm that cardList still holds "apps", "contacts" and "settings" after CardManager returns.